The storage-permission dialogs use unreadable single-letter names for the dialog builder and fragment helpers. This covers the permanently-denied rationale dialog and the listener behind its "go to settings" button. Calls like builder.a(...), D(...) and g0() hide what the code does. The listener should say plainly that it adds a "No thanks" negative button, takes its label from a string resource and needs a non-null host activity. The settings-opening behaviour must stay exactly as it is now. The goal is to let people maintain and review this permission flow safely.

Today OpenSettingsClickListener keeps the fragment and a builder typed as d_2.a_2. In onClick it checks both parameters and cancels the dialog. It then gets the activity through g0() and starts an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI built from the activity's package name. Last, it calls builder.a(D(R.string.no_thanks), new DialogClickListener(dialogInterface)) and then builder.create(). The names d_2, a_2, g0, a and D are unclear. From how they are used, they are AlertDialog, its Builder, the non-null activity accessor, the negative-button setter and the string lookup. I will use the AndroidX names: AlertDialog.Builder, requireActivity(), getString() and setNegativeButton().

This is not a file-local change. PermissionRationaleDialogFragment builds the builder and passes it into this listener's constructor, so its type and the constructor parameter must switch together. That fragment is moving to onCreateDialog, AlertDialog.Builder, setMessage and setPositiveButton at the same time. DashboardActions, which shows the earlier rationale dialog, gets the same treatment. A mismatch anywhere would fail to compile, and that is the main risk. requireActivity() throws rather than returning null. That matches the existing comment's assumption, although the comment still names g0 and needs a look. The non-null check after it stays, and so do the order of the calls and the builder.create() call, so runtime behaviour should not change.

A test should check three things. Clicking the positive button cancels the dialog. It should also start an activity whose action is APPLICATION_DETAILS_SETTINGS and whose data is the package URI for the app. Finally, the builder should get a negative button labelled with R.string.no_thanks. That pins down behaviour across the renaming.